Status checks on DataResult across the view models, fragments and workers compare against bare numbers: 100, 101 and 102, plus 4000 for httpStatus. Readers have to rely on nearby comments to know which state each number means, and a typo would go unnoticed. The checks should read by name while keeping exactly the same behaviour.

In ScanQrViewModel, handleDoctorDetailsResult and handleLinkResult set isSuccess to whether result.status equals 102, the loading status. The name isSuccess makes that literal look like a mistake, and the only explanation is a comment. The same literals are scattered through LinkRequestViewModel, AddMedicationViewModel, MedicationEditViewModel, ProfileHomeFragment, MedicationHistoryScreen and ScheduleMedicationReminderWorker. Only AddMedicationViewModel and MedicationEditViewModel carry a comment mapping 100, 101 and 102 to success, error and loading, and none maps 4000 to the IO-exception httpStatus. I'll use named constants on DataResult (LOADING, SUCCESS, FAILURE, ERROR_IO_EXCEPTION) rather than per-file constants or an enum. That keeps status an Int, so DataResult(DataResult.LOADING) and the `when` branches keep working unchanged.

This is purely a rename of values. isSuccess stays true only for loading; I'm not correcting that semantics here. The constants must hold exactly 100, 101, 102 and 4000. Every other bare-literal comparison in the project probably needs the same sweep. A test should assert the constant values and that the loading flags still flip only on status 102.